The image loading helper has several throwaway local variables that only alias other values: copies of the url and tag before the callback is built, a held regex string, a tag copy inside the bitmap callback, and a held SyncController instance. They make small methods noisier than they need to be. The render manager classes have the same pattern around the config JSON. Tidy these spots up with no change in behaviour, so the code is easier to read.

In loadImage, value and tag are copied into final locals url and theTag, and those copies go to ImageLoadCallback and to Picasso's load via HttpManager.resolve. I'll pass value and tag directly. The callback is a named class that takes them as constructor arguments, not an anonymous class capturing them. The regex string r is used once, so I'll inline it into Pattern.compile. In onBitmapLoaded, theTag is just tag under another name, so comparing tag against target.toString() gives the same result. The SyncController local is only used to call refreshSync, so SyncController.getInstance().refreshSync() does the same thing. The Picasso.LoadedFrom.NETWORK condition stays as it is. Each edit is a pure rename or inline. The call order and the arguments are the same, so logging, tag checks and refresh timing should not move.

The same cleanup belongs in the RenderManager constructor and in RenderDataManager's refresh check. Both store AdhocConfig.getConfigJson() in a local only to pass it to refresh, so I'll inline it there as well. I'm not adding behaviour, so there is nothing new to test. The existing checks still have to hold: the image-count regex matching http(s) URLs ending in png, jpeg or jpg with the extension case-insensitive, bitmaps discarded when the view's tag no longer matches, and a sync refresh only for network loads. I should compile and run whatever covers loadImage and the image count to confirm nothing changed.